The converters in this package mark their parameters, return values and shared INSTANCE fields with a null-contract annotation imported from `unnamed.NonNull3`. The name is unclear, and lint, IDE inspections and readers do not treat it as a recognized nullness marker. The converters should use the standard Android `NonNull` annotation instead, so the existing null contracts are understood by tooling and callers get consistent warnings. This should cover TripleFieldRecordConverter and its sibling converters. Nothing else changes: no behavior, no method signature, and no wire format.

Right now TripleFieldRecordConverter imports `unnamed.NonNull3` and uses it in several places: on the static INSTANCE field, on the value parameter of allocationSize and write, on the ByteBuffer parameter of read and write, and on both the parameter and the return of liftValue, liftValueFromRustBuffer, lowerValue and lowerValueIntoRustBuffer. The contract these annotations express is correct. Every one of those values has to be present. For example, allocationSize dereferences `value.kind` and `value.reference`, and read pulls a long from the buffer. The trouble is the annotation type. Its name is unclear, and tooling probably does not recognize it as a nullness annotation, so the contract is written down but nothing enforces it.

The fix is to swap the import for `android.annotation.NonNull` and rename every use site to `@NonNull`. I prefer this to the alternatives. Adding a second annotation alongside the first would be noisy. Deleting the annotations would drop information that is correct. Adding a typealias-like wrapper would keep the unclear name in place. The android annotation is the one the platform's lint and IDE already understand. I also want to confirm that `android.annotation.NonNull` resolves in this module's build configuration. On some setups it is hidden from app code, and if so `androidx.annotation.NonNull` would be the fallback. I'll check that before settling on it.

I will leave the rest of the class alone. The read/write ordering of outcomeId, then kind, then reference stays as it is, and so does the 8-byte id counted in allocationSize and the delegation to FfiConverter.DefaultImpls. The bridge method that casts to OutcomeUseRecord before calling lowerIntoRustBuffer carries no annotation in the visible code, so I won't touch it.

The same pattern runs through the sibling converters: ChatFailureConverter, FfiConverterIntPair and ChatContentOriginConverter, plus probably others in the package. All of them need the identical import swap so the package stays consistent. Once the last use is gone, I should search for any remaining reference to `NonNull3`. If none remain, the old annotation type can probably be removed, but that depends on whether anything outside this package still uses it. Because the annotations have no runtime effect, there is no behavioral edge case here. The one thing to watch is a file that keeps the old name at a use site after its import has changed, which would fail to compile.

A test doesn't need to cover new behavior, since none is introduced. What is worth pinning down is that behavior stayed put. A round-trip check should write an OutcomeUseRecord, read it back and get an equal value, and confirm that the bytes written equal allocationSize. Beyond that, a clean compile and a lint pass with no unresolved `NonNull3` references across the package are the main signals the change is complete.